The download manager tracks each entry's state, and reacts to download events, with bare integers 0 through 4. The event codes and the entry states share the same small numbers but mean different things: event 1 means finished, while state 1 means started. Reading or changing the scheduling, network and listener logic therefore means keeping a private decoding table in your head, and mistakes are easy. I want every state and event to be referred to by a readable name everywhere it is used, including in tests. Runtime behaviour and stored values must not change at all.

Right now the manager compares and assigns `downloadInfo.state` against literals. `updateStopDownloadState` skips 3 and writes 4. `onNetConnectivityChanged` moves 2 and 4 back to 0 when the network returns, and moves 0 and 1 to 2 when it drops. The duplicate check in the enqueue path refuses a row already at 3. `sortDownloadList`, the listener report and the "all done" check filter out 3. `downloadInfoFinished` writes 3. The handler skips 3, 1 and 2, along with anything whose `downCount >= 2`, then sets 1 before starting. The state-change switch maps event 0 to state 1, event 1 to 3 plus finalisation, event 2 to 4 with removal from the pool, and event 3 to state 2. The comments exist mostly to translate those numbers, which shows how hard the code is to read.

The fix is to give the five entry states names on `DownloadInfo`: wait 0, start 1, pause 2, end 3, error 4. The event codes the download utility emits get names too: start 0, end 1, error 2, pause 3. Then I replace every literal with them. A Java enum looks tempting, but `state` is an int that is persisted through `DefaultDAO` and read back with `c.getInt` from the "state" column. Switching the type would ripple into storage and the DAO. Named int constants keep the stored values identical and touch nothing on disk.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or behaviour silently shifts. The inverted mapping in the switch deserves the most care: DOWNLOAD_END sits on 1 and maps to STATE_END, which is 3, and DOWNLOAD_PAUSE sits on 3 and maps to STATE_PAUSE, which is 2. The switch labels also need compile-time constants, so the event codes must be `static final int`. I still need to check whether the download utility already declares its event codes or whether I add them alongside the state constants. Either way, the values have to match what that utility actually posts in its state-change events.

Logic stays exactly as it is. The `downCount >= 2` cap, the order in which count, state and DAO row are written before `startDownload`, and the fact that only the error and pause events persist inside the switch all stay untouched. I also rewrite the comments in terms of the names. That lets me drop the long number-to-meaning glossary above the switch and keep only the part about which branches persist. The handler comment likewise names STATE_PAUSE as the offline state instead of "2".

Other code probably compares `state` against literals too: adapters, list views, and the test that asserts a downloaded page ends at 3. `ReaderTest` currently does `assertEquals(3, info.state)`, and it should use the end constant so the test reads the same way as the production code. I should search the project for other raw state comparisons and event posts and convert them in the same pass, so no half-named usage remains.

For verification, the existing reader test is the useful anchor. It should still load page 2 for resCode 1001, with every row at the end state and a non-empty file at `savePath`. Passing unchanged confirms the numeric values survived. A small test pinning each constant to its number would also be cheap insurance against someone renumbering them later. That test would cover wait 0 through error 4 for states and start 0, end 1, error 2, pause 3 for events, since persisted rows depend on those values staying fixed.